When a DBMS_OUTPUT call is run with debug info and making the session a debug target fails, that failure escapes before the call's normal error handling. It should fail the call like any other error, so the error state and cleanup stay consistent.

In getDbmsOutputList, error is reset to false and, when debugInfo is non-null, startDebugTarget runs before the try block. So if it throws, the exception leaves the method raw. It skips whatever the try's catch and finally do, which is probably setting isError, turning isRunning off and closing statements. The caller then sees a failure while isError still says false. The Javadoc even records this ("a failure there is raised as it is"), which is the behaviour I want to remove.

The simplest fix is to move the startDebugTarget call to the start of the try, ahead of DBMS_OUTPUT.ENABLE. A separate catch just for it would duplicate the existing handling. cstmt is still null and cursorOpen false at that point, so the cleanup should cope, but I need to check that the finally handles a null cstmt. I also need to confirm what the catch rethrows or wraps. The Javadoc changes to say a failure there fails the call. A test should make startDebugTarget throw and check that the method fails, isError is true and isRunning is false afterwards.